The binding implementation classes, including ItemTimelineBindingImpl, refer to the binding component type and the text-setting adapter through unclear short names like d_2 and b_2.P0. This makes the generated bindings hard to read and hard to match to the data binding library they depend on. The constructors and text updates should refer to the library's own, readable types and methods, with no change in behaviour.

Today ItemTimelineBindingImpl takes its binding component as d_2, imported from d.k, in both the public constructor and the private one that receives the bindings array. It writes the timeline text into textView through b_2.P0, imported from c.b.a.a.a, whenever dirtyFlags & 0x3L is non-zero. Those names say nothing about what they are. From how they are used, they are probably the data binding component and TextViewBindingAdapter.setText. The constructor passes d_2 into mapBindings and the super constructor, which is what a DataBindingComponent would do. P0 takes a TextView and a value, which is the shape of setText. So I want to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and use them directly.

Keeping the opaque aliases and adding comments would not fix the dependency on names nobody recognises, so I am replacing them instead. The same swap has to happen in every sibling *BindingImpl so that all callers and the ViewDataBinding superclass agree on the parameter type. Other binding classes may still use d_2 or P0, and they need a look. The dirty-flag masks, the bindings count of 1, and the width call stay as they are. A test should bind a LivePageTimeLine item and check that textView shows the expected text after executeBindings. It should also check that the text is rebound when the item changes.